The update vehicle action screen can crash when a checkable item changes state while its row is not attached to a list position, for example during removal, rebinding or recycling. A check change at that moment should be ignored quietly rather than crash the screen.

In the view holder of UpdateVehicleActionAdapter, the CheckableItemView's onCheckedChanged listener returns early only while `binding` is true. Otherwise it reads `adapterData.items[adapterPosition]`. A check change can fire when the holder has no valid position: the item is being removed, the data set was just invalidated, or the view is recycled. In those cases `adapterPosition` is RecyclerView.NO_POSITION, which is -1, so the lookup throws an index-out-of-bounds exception.

The smallest correct fix is to extend the existing early return so it also covers `adapterPosition == RecyclerView.NO_POSITION`, which means importing RecyclerView. A check change with no position has no item to update, so dropping it loses nothing. I am keeping the `binding` guard, since it still stops echo events during bind. A test should toggle the view while the holder has no position and assert that nothing throws, and also confirm that a normal toggle still updates the right item.